The permission-assignment form plugins still carry explicit casts that repeat the type an expression already has. Examples are casts on the result of getDynamicObject, getService(IClientViewProxy.class), SerializationUtils.fromJsonString(..., TaskInfo.class) and getDynamicObjectCollection. These casts clutter the code, trip static-analysis warnings, and hide the places where a real conversion happens. The goal is to clean up MultiDimAssignPermPlugin and the related plugins so that only casts that actually change the type remain. Behaviour must stay exactly the same.

In MultiDimAssignPermPlugin, several assignments cast a value to the same type its getter already returns. One is the left-entry property object taken from entryEntity rows. Another is the IClientViewProxy fetched through getService with the class token, which queues the baritem_save client callback. A third is the TaskInfo deserialized with fromJsonString and TaskInfo.class, and a fourth is the LEFT_PROP_ENTRY collection read from the data entity. The generic signatures probably already type these results, so the casts do nothing at runtime. They are leftovers that analysers flag as redundant. The sibling plugins have the same pattern: RoleEditNewPlugin, UserAssignBizRolePlugin, RoleAssignUsrGrpMultiPlugin and OperationRuleAssignPlugin. They get the same cleanup so the family of plugins reads consistently.

I will only drop casts where the declared target type matches what the expression already yields. A cast like (String) on getCustomParam also appears next to the lines being edited. I leave that kind alone unless I can confirm the return type, because removing a cast that does narrow the type would break compilation. The generic methods infer their result from the class argument or the assignment target, so no new unchecked warnings should appear. The exception is the raw List.class deserializations in RoleAssignUsrGrpMultiPlugin. There the old casts went through raw List anyway, so the result is no worse than before. The bytecode should be equivalent, because the compiler already emits the checkcast where one is needed.

A behavioural test is hard to write, because nothing observable changes. The real check is that the project compiles cleanly. Beyond that, the existing flows should still work. The save button should still trigger the client callback, a finished TaskInfo should still be detected, and selected left rows should still yield their pk values.